The map-and-store widget tests only check the sound slider at full volume, and reach level 3 by jumping straight into its room. Two real paths go untested. First, a player who mutes sounds by dragging the slider to its left end should find the volume still at zero after leaving the main menu, and again on the next start. Second, a player reaches level 3 by tapping it on the level map, not by entering the room directly. The tests should follow both paths the way a player does, and the level-map steps should be shared with the other touch tests.

Today the slider test grabs the knob of the sound slider (group 456) and drags it past the right end of the track. It then expects `global_intPersistent[5]` to be 288000 and `Configuration.getSoundsVolume()` to be 100. For the persistence check it leaves through the main menu and comes back. It zeroes the persistent slot and reloads it, expecting 288000 again. That only proves a non-zero value survives. Zero is the risky value, because a reset or an "unset" default could easily look like it. In the current form, a reset to 0 that silently stayed 0 would also look like success if the test were flipped, so I want the opposite arrangement. I will drag to the track's start, expect 0 and 0, then seed the slot with 288000 before `loadPersistentVariables()` and expect it to come back as 0. I also want `Configuration.loadConfiguration()` to report volume 0. The record matters only if the configuration built at the next start takes its value from it.

For the drag, I take the track's left position over 2880 as `start`. I move 40 and then 50 pixels to the left of it and let go there. That goes past the end, so the slider's clamping is exercised too. After returning, the knob's centre should sit exactly at `start`, mirroring the old check against `end`. The comment about the knob standing at the track's end has to say start instead.

`toLevelMap` is a private helper in this class: tap the Play button (group 12), wait for room 3, wait for both map arrows (group 466), then pause. The touch-play tests now need the same route, together with a way to open a given level from the map. So I am moving it into `GameRun` as a shared helper and adding a `playLevel(level)` beside it. It taps the map entry in group 464 whose slot 0 equals level × 2880 and waits for room level + 6. The shared version first waits until the Play button exists. Coming back from a level through the in-game menu, the main menu may not have its button yet, and tapping `first(12)` too early would fail. Every call site here switches to `GameRun.toLevelMap()`.

`level3Box` calls `GameRun.enter(9)`, which skips the level map entirely. I would rather reach the level the way a player does. Level 3 has to be open for its map entry to work, and `global_intCloud[37]` appears to hold the furthest level reached; the touch-play test expects 2 × 2880 there after level 1. So I set `C[37]` to 3 × 2880 as if from earlier play, then call `playLevel(3)`. The wait for the get-ready panel and the four boxes stays the same. The doc comment should say that the level is open from earlier play and is entered from the map.

One edge case is that setting `C[37]` changes cloud state that later tests in the class may see. The tilt-hint test taps level 1 and the arrows test only pages, so that probably does no harm, but it is worth a look.

The tests should pin down a few things. The slider stores and applies zero when dragged past its start. Zero survives a reload over a non-zero value, and also survives a fresh configuration load. The knob comes back at the track's start. Level 3's store boxes become buyable when the level is entered from the map rather than directly.